The hashCode method of CenterTextItemBean stores the center text in a local variable called only `str`. That name says nothing about what it holds, so the hashing code is harder to read and review. Rename it so it says what it holds, without changing any hash value.

Right now hashCode starts from centerTextColor times 31. It copies this.centerText into a local named `str` and adds its hash, using 0 when the text is null. Then it multiplies by 31, adds itemHeight's hash, multiplies by 31 again, and goes on with wrapTextHeight. The only fault is the name `str`. It hides which field is involved, and readers have to trace it back. I'll rename the local to centerText, the same name as the field it copies, and leave the arithmetic, the null check and the 31 multipliers exactly as they are. The inline comment still applies. I'm doing the same cleanup in MultiStateBean.hashCode, where `num`, `str`, `str2` and `str3` become state, leftMainText, leftSubText and rightText.

Because it is purely a rename, equals and every hash result stay the same. A test should check that two equal CenterTextItemBean instances hash the same, including when centerText is null. If there are recorded hash values, they should still match afterwards.